In the login screen, the Facebook and Google sign-in paths both fetch the AppsFlyer UID and store it in a local variable called `referringInfo` before passing it to the backend login call. The name suggests referral or install-attribution data, but the value is the device's AppsFlyer identifier. That misleads anyone reading or maintaining the login flow about what the server receives. The local name in both paths should state plainly that it holds the AppsFlyer ID. Runtime behaviour and the request sent to the backend must not change.

Right now `submitFacebookLogin` and the Google login handler each call `AppsFlyerLib.getInstance().getAppsFlyerUID(getActivity())` and keep the result in `referringInfo`. The value then goes as the third argument to `facebookLogin`, or as the fourth to `googleLogin` after the auth token, `checkoutParam` and the constant 1. The name is the only problem. The data is the AppsFlyer UID, not referral info, and someone tracing attribution through this fragment could reasonably think a referrer string is being sent.

I plan to rename the local to `appsFlyerId` in both methods and update the argument at each call site. Nothing else changes. I could also rename the matching parameter on the service interface methods `facebookLogin` and `googleLogin`, or the query/field name they map to. I'm leaving those alone: the wire-level key is a contract with the backend and has to stay the same, and the interface parameter name probably still needs its own look in a separate pass. Keeping this to the two local variables means the request stays byte-for-byte the same.

Both variables are method-local, so no other code refers to them and nothing else in the file should need updating, though a quick search for `referringInfo` is worth doing. The behaviour is unchanged, including when `getAppsFlyerUID` returns null, so I don't need a new test. Existing login tests, if there are any, should pass without changes and still show the AppsFlyer UID in the same argument position for both providers.